Loyalty card rows misbehave when the list recycles them. Rebinding a row can report a default-card change the user never made, and a row expanded for one card can stay expanded for another. Each row should show only its own card's state, and binding should report nothing.

In the loyalty card adapter's bind code, `holder.defaultSwitch.isChecked` is set from `item.defaultCard` while the holder still has the listener from its previous bind. If the recycled row was bound to a card with a different default state, that assignment fires the old listener. A switch turned on is reported to the interface, so binding a default card into a row that showed a non-default one reports a change against the wrong card. I'll clear the listener before setting `isChecked`, then attach the new one. The other adapters (charge, cinema) are getting the same treatment. A guard inside the listener, such as checking whether the button is pressed, would be harder to follow.

The expansion has the same problem. `setElements` runs only when `selectedLoyaltyCard` matches by `cardNumber`, and it probably toggles `bottomLayout`. A row that was expanded earlier therefore keeps its open `bottomLayout` for the next card. If `bottomLayout` is visible at bind time, I'll call `setElements` first to collapse it, then expand again only for the selected card. A test should rebind one holder from the switched-off card to the default one and assert the stored defaults are unchanged. It should then rebind the holder to a card that is neither selected nor default and check that the row is collapsed.